Biodata template 48 cannot be used. Every neighbouring template number has a renderer in the template registry, but 48 has none, so picking that layout probably produces nothing or fails. The layout with the circular profile photo and the bold-heading list entries should render like the others, drawing the stored profile, so users can choose it.

The registry in the class oddly named StringCipher maps integer template ids to lambdas that build a page object and render it. It has entries for 47, 49, 50 and 51 but skips 48, although the BiodataPage12 layout already exists. That gap is the whole bug. I will import BiodataPage12 and add a 48 entry in numeric order. Most entries call renderPage. Only 47 calls createBitmap. BiodataPage12 sets up its fields in renderPage, and drawHobbies depends on that setup, so renderPage is the right call. It now extends BiodataPdfRenderer, and I still need to confirm that renderPage there has the same parameter list the lambda passes: context, activity, bitmapMode, saveToFile and data.

The page class is being updated at the same time. Its list entries now read heading and description where both lines used to read the same field c. It also loads the photo through profilePhotoPath. Once 48 is reachable, the real profile data reaches those paths. An empty lists leaves drawHobbies drawing nothing, and a missing photo path needs a check in loadProfilePic. The test should render template 48 through the shared helper and assert that the stored profile is drawn, so a dropped registration fails loudly.